The binding classes register their views in viewsWithIds under raw integer view IDs such as 2131428363. Those literals break silently whenever resources are renumbered, and nobody can tell which view they mean. The mappings should refer to the app's real resource IDs by name, so they stay correct across builds and can be read.

Right now VideoPlayerLayoutBinding fills its static viewsWithIds with two hard-coded integers, 2131428363 for slot 1 and 2131428164 for slot 2. These numbers only mean something for one particular generated R table. If a resource is added or removed, they can point at the wrong view or at nothing, and the binding quietly fails to find its views. I'll use R.id.splash_player_view and R.id.player_holder and import jp.co.jalmevel.emtgapp.R. I'm keeping the slot numbers exactly as they are. The constructor probably indexes into the bound-views array by slot, so only the keys change.

Putting the literals into named constants inside this class would still tie it to stale values. Pointing at R keeps it aligned with the real resources. The same conversion is needed in the sibling bindings, including their include layout IDs (R.layout). Each name has to exist in the app's resources, or compilation fails. That failure is useful, and it is worth confirming that each chosen name matches the old number. A test should inflate this layout and check that the StyledPlayerView and player holder resolve into slots 1 and 2.